The question-library tab of the search screen has fallen out of step with the shared fragment base class, the home view model and the list adapter it uses. The other search tab, the live list and several list screens are being aligned with those same shared APIs. This tab needs to do the same so it builds again and behaves as before. Searching should load question libraries page by page. Tapping an item should still open it. The pull-to-refresh and load-more indicators should still stop correctly, including showing "no more data" on the last page.

This fragment still calls the shared APIs by their old names. It hooks up its lazily created `StudyViewModel` with `viewLifecycle(this)` and reads `toolBarLayoutId` as a property for the empty view. It registers its click handler through `adapter.setListener(...)` and loads results through `viewModel.searchQuestionLibrary`. At the end of each load it calls `finishRefreshOrLoadMore(refreshLayout, isRefreshing, hasMore)` positionally. The sibling screens are moving to `getToolBarLayoutId()`, a settable `listener` on the adapter, and the renamed search calls on `HomeViewModel`, so this fragment has to follow. The plan is to use `observeViewModel(this)`, `getToolBarLayoutId()`, `adapter.listener = ...` and `searchContent2`. The courses tab now uses `searchContent1`, so `searchContent2` is probably the question-library search, but I still need to check that against `HomeViewModel`.

The part that needs the most care is `finishRefreshOrLoadMore`. Its parameters are now `isLoadMore` and `noMoreData`, which are the inverse of what this fragment tracks. If I kept passing `isRefreshing, hasMore` by position, it might still compile, but the behaviour would flip. A refresh would be treated as load-more, and a page with more results would be marked as the last one. So I pass named arguments, `isLoadMore = !isRefreshing` and `noMoreData = !hasMore`, the same way the other screens do. That keeps the call clear and protects it against parameter order.

The call stays outside the null check on `bean`, so the indicator always stops and `hasMore` keeps its previous value when nothing arrives. The `SearchActivity` cast is unchanged. A test should check three cases. A refresh with more pages ends only the refresh. A load-more on the final page sets the "no more data" state. A null response still ends the indicator. A click test should confirm that the primary action still opens `ExamPatternActivity`.